The click handling in the help screens is written as anonymous lambdas inside initView and openEmail. That covers the search button, the close button in the action bar, and the terms-of-service link and Close button in the contact dialog. Because of this, the behaviour behind each click can't be reached or tested on its own. The same applies to the other activities being reworked alongside. Each click action should be individually addressable, with the behaviour users see left exactly as it is today. The empty-query rule for search and the untrimmed whitespace handling must stay unchanged.

Right now HelpActivity attaches its listeners inline. The search button's lambda reads edtSearch's text and calls viewModel.getSearchResult with it, but only when the text is not empty. The close button calls finish(). In openEmail, the terms TextView starts StaticWebViewActivity with WebStyle.TERM_OF_SERVICE.pageType, and btnCancel dismisses the dialog. None of this logic has a name, so a test can only reach it by simulating a click on a real view.

I'll move each body into a @JvmStatic function in the companion object and have the listener forward to it. The companion already holds the static helpers, and the neighbouring activities (HelpDetailActivity, CreateReviewActivity, SettingBlockActivity, EventLetterActivity) are moving to the same pattern. The signatures follow one shape. The first parameter is whatever the body needs: the activity, the dialog, or the TextView whose context launches the web page. The last parameter is the clicked View?. Keeping the view nullable lets callers that have no view pass null, which is how the SettingBlockActivity dialog callbacks do it. I could have made these private member methods instead. But the sibling activities use static companion functions, and staying uniform matters more here than saving the activity parameter.

Since the bodies now live in the companion, they have to reach bindingView and viewModel through the activity reference. That only works if those members are accessible from there, which probably holds because they come from BaseActivity, but I'll confirm it compiles. The terms handler switches from the apply receiver's context to textView.context. That should be the same object, because the lambda passes `this` from inside the apply block on that TextView. Inside the apply blocks, `this` is the TextView rather than the activity, so onTermsClick gets the TextView and dismissDialog gets the captured dialog.

The edge cases are about keeping behaviour identical. An empty query still does nothing. A query made only of spaces still searches, because there is no trim, and I'll carry that comment over. The initial getAllData call and the order in which the adapter is attached don't change. The TextWatcher on edtSearch stays as it is. HelpDetailActivity has its own copy of openEmail, so it needs the same pair of dialog helpers plus onContactClick and onCloseClick. The other activities get matching close and action handlers.

For tests, onSearchClick should call getSearchResult with the exact text, untrimmed, when the field is non-empty, and should not call it when the field is empty. onCloseClick should finish the activity. dismissDialog should dismiss the dialog it is given. onTermsClick should start StaticWebViewActivity with the terms page type. Finally, a test should check that passing a null view is accepted in each case.